The failure helpers for illegal arguments, unmatched `when` branches and failed state checks are spread across several helper classes, such as `Failures` and `Preconditions` in app.coroutine. Call sites should all use one consolidated helper class. That keeps throwing behaviour consistent and lets the redundant helper classes be retired without breaking callers.

Right now `SwitchFunction` imports `Failures` from app.coroutine. It calls `Failures.throwIllegalArgument` for the blank serial name and StructureKind.CLASS cases in the descriptor-building branch. It calls `Failures.throwNoWhenBranchMatched` in the border-drawing branch when no style case matches. Other classes do the same job through `Preconditions.requireFailed` and `checkFailed`. I want every caller on r2_2. It already exposes `throwIllegalArgument`, `q` for the state-check failure, and `d`, which I take to be the no-when-branch failure.

I swap the import and route the three calls through r2_2. The messages stay word for word, and so do the fallthrough `return null` and `result = null` after each call. The short names `d` and `q` are unclear, so before relying on them I still need to check that `d` throws the same exception type `throwNoWhenBranchMatched` did. `DeferredInitTask` moves the same way, and `DispatchingSupplier`, already on r2_2, switches its `r` call to `q`. Other users of `Failures` or `Preconditions` probably exist and still need a search. A test should pin down that a blank serial name and StructureKind.CLASS still throw IllegalArgumentException with these messages.